Tests that click a view by its visible label use two separate helpers, one for order screens and one for common screens. Each is static-imported or called through its class name. One shared way to tap on-screen text, reachable from every test without extra imports, would keep the suite consistent.

Right now CancelOrderTest opens a cancellation request by calling the statically imported tap from the order package's Find with the list activity and "审核". Other tests do the same with activities or decor views. Some of them use the order package's Find and some use the common package's Find.tap. Both helpers probably do the same thing, which is to search the view tree for a view showing the given text and click it. Keeping two copies invites drift, and every test has to remember which import to use.

I'll give the shared test base a clickText that accepts either an activity or a root view, since MenuFragmentTest and PersonalActivityTest pass decor views. Then I'll switch every caller over and drop the tap imports. row and sheet stay in the order Find because they serve a different purpose. Whether the old tap methods can be deleted still needs a look for any remaining callers. The helper should fail loudly when no view matches the text, so that a missing button reads as a clear assertion failure rather than a null dereference.